The update prompt class in the dialog package is named `UpdatetDialog`, with a stray "t". The typo spreads to every place that uses it, including the launcher and its tests, and makes the class harder to find by name. Rename it to the correctly spelled form everywhere it is referenced, with no change in how the dialog behaves.

When the ad config names a version code higher than the installed one, `LauncherActivity` builds an `UpdatetDialog.onExitDialogClickListener`. Its `onClick` opens the update link and the cancel path calls `initPermission()`. Then it shows `new UpdatetDialog(LauncherActivity.this, listener)`. The dialog is a thin `ConfirmDialog` subclass that sets fixed title and button text and turns off cancelling. The only problem is the misspelled class name. A pure rename is enough. I won't touch the listener interface, the constructor signature or the strings, so behaviour stays exactly the same.

The class moves to `UpdateDialog`, and its constructor is renamed to match. In the launcher I update the import, the listener type and the instantiation. `LauncherActivityTest` checks the latest dialog with an `instanceof` against the class, so its import and check need the new name too. I still need to search the project for any other references, such as layouts or other activities, before calling it done. The existing test that a newer version shows the update dialog and confirms through `tv_confirm` should pass unchanged apart from the name.